On Android 13 and later, the customer info collection screen cannot get the photo permissions it asks for, because the old storage permissions are no longer granted there. Users cannot take or choose a product photo. A second problem: if the system destroys and recreates the activity while the camera app is open, taking a picture crashes the screen or loses it, because the path to the capture is gone. Photo capture should work on current Android versions and should survive recreation while the camera is in front.

Right now allReqPermissions always lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On API 33 (TIRAMISU) and later those storage permissions are not granted any more, so a check that every entry is granted never passes. Image access there goes through READ_MEDIA_IMAGES. I'll pick the array by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES plus CAMERA from TIRAMISU on, and the old three below it. Choosing at field initialisation keeps every caller of allReqPermissions unchanged. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still have to check that and the Build import. The same array pattern applies in the other photo screens.

The crash comes from photoFile. It is an instance field that openCamera sets and passes as EXTRA_OUTPUT. onActivityResult then reads photoFile.getAbsolutePath(). If the process or activity is torn down while the camera is in front, the new instance has photoFile null and that line throws. I could store the path in a static or in shared prefs. The saved instance state is the lifecycle-correct place, though: it is scoped to this activity instance and restored before onActivityResult runs. So onSaveInstanceState writes the absolute path under "photoFile" when the field is non-null. onCreate restores it right after super.onCreate, before anything else can use it.

Edge cases: no capture so far means nothing is saved, and restore leaves photoFile null. A stale path from an earlier capture may be restored, but it is only read when the camera returns RESULT_OK. To test, turn on "don't keep activities", open the camera, take a picture, and confirm that picturePath points at the captured file with no crash. Also confirm on an API 33+ device that the permission prompt is granted and unlocks both camera and gallery.